Several Robolectric test classes for the video player each carry their own copy of the same scaffolding. Each has a main-looper idle helper. Each fires the fake surface holder's callbacks by hand so playback can start. Some also register fake media with a 640 x 360 size, and some define an inline page element that records seeks. The copies drift apart and make every test file longer and harder to read. The wanted outcome is for these tests to share one common support and keep only the behaviour they actually test, with the tests asserting exactly what they asserted before.

In this panel test, `setUp` and the tests call a private static `idle(long ms)`, which idles the main Robolectric looper for the given milliseconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. The playback test starts `player.play(info, 0)` and then finds the `SurfaceView` with id 52 inside the player's video view. It takes its `ShadowSurfaceView.FakeSurfaceHolder`, copies the callbacks into a list and calls `surfaceCreated` on each one. It then emits `surfaceChanged` as OPAQUE at 640 x 360 before idling 200 ms and asserting `isPlaying()`. The gesture test and the control-UI test repeat the same steps nearly word for word, so the boilerplate has been copied between files rather than shared.

I'm putting these steps in a shared `PlayerTestSupport` class in the player package. That package is the natural home because the helpers work with `H5VideoPlayer` and its view ids. It gets a static `idle` and a `createSurface(player)`, and the other test files also need media registration and page proxies from it. One option is a common base test class, but the tests already use different setups, some with `@Config`. Static helpers that each test imports are less intrusive, and a static import of `idle` keeps the existing call sites unchanged.

For this file the job is mostly deleting code. The private `idle` goes, along with the surface block and its imports: `Looper`, `Duration`, `PixelFormat`, `SurfaceHolder`, `SurfaceView`, `ShadowSurfaceView` and the `shadowOf` static import. `ArrayList` stays because the test still uses lists. `createSurface` has to keep the detail of copying the callback list before iterating, because a callback may add or remove listeners while the holder fires it. It also has to report the same 640 x 360 size, since the controller layout probably depends on it. The other tests switch over to the shared page proxies and to `addMedia`, which sets the shadow player's video size.

None of these tests should change behaviour. The check is that `PanelJobsTest` and its siblings still pass unchanged, and in particular that `player.isPlaying()` still holds after the surface is created and the looper idles for 200 ms.